In the IELTS game screen, some private method names no longer match what the methods do, which makes the class hard to follow and easy to misuse. The method that rebuilds the answer text, wiping old score colors and click spans, is named as if it downloads exercise audio. The second result-entry update carries a numbered "2" suffix that says nothing about its purpose. The names should describe behavior so maintainers can read the scoring and reset flow without surprises. Nothing about runtime behavior should change.

Right now the screen has a private method called downloadExerciseAudio, but its body builds a SpannableString from getContent().getSentence() and sets it up from scratch. Its doc comment says it rebuilds the answer text, drops score colors and click spans from an earlier attempt, colors the sentence, underlines phonemes and bolds links. It downloads nothing. It is called near the end of the routine that hides guideView, nativeSpeakerView and earLayout, which is a reset path. A comment in the phoneme-coloring loop also refers to it by the misleading name, saying unscored or NO_SCORE phonemes keep the color it set.

The second naming problem is updateResultEntry2. There is already an updateResultEntry that takes a stream id, a question index, a sentence and the score calculator, and returns a boolean. Both scoring paths call that first and then, only if it reports success, call updateResultEntry2 with the phonemes, mapped phonemes, links, file path, score types, nativeness score and EPS. The "2" suffix tells a reader nothing except that it comes second.

My plan is to rename downloadExerciseAudio to resetAnswerText, which matches the doc comment, and to update both its caller and the comment in the coloring loop. For updateResultEntry2 I am choosing to drop the suffix and make it an overload of updateResultEntry. I could pick a longer descriptive name instead. However, the overload reads naturally at the call sites, because it is the same conceptual action, recording the result entry, and it forwards to getGameHandler().updateResultEntry. The parameter lists differ in both count and types, so Java resolves each call without ambiguity. The first takes a String id, an int, a String and a calculator. The second takes two lists of Phoneme, a list of Link, a String, two ScoreTypes and two doubles.

I need to check that the overload doesn't collide with anything. No other updateResultEntry in this class should have a signature matching List, List, List, String, ScoreType, ScoreType, double, double. I also need to check that the call arguments still bind correctly. The getEpsScorePercentage().floatValue() argument widens to double either way, so it cannot accidentally match the boolean-returning version. Since both methods are private, no other class can depend on these names. Subclasses can't see them either, so nothing outside the file should need to change. A project-wide search for the old names is still worth doing in case reflection or a string reference exists, though I'd expect none.

There are two call sites for the result update: the stream result path and the path using spellingText. Both need the same rename, and the success-guarded structure stays exactly as is. In the stream path updateScoreView still runs only inside the guard. The one resetAnswerText caller also stays in the same place in the reset routine.

Behavior does not change, so there is nothing new for a test to pin down. Existing tests should still pass. If anything, a test around the reset path should confirm that after a scored attempt, resetting the screen restores the plain answer text without earlier ForegroundColorSpans. Another should confirm that a successful scoring pass still writes both result entries. Compiling cleanly is the main check that the overload resolves as intended.